The recent-views screen still reads the logged-in user's aid and pin, the activity-state reporter and the message alert from the old foreground settings object. The rest of the SDK's screens (skill groups, camera review, image preview and others) are moving to the single app-wide foreground setting singleton. Left as it is, this screen can send a different user identity in its recent-views request, report resume and pause through a different reporter, and look up notification preferences under a different key. It should use the same setting source as the other screens, without changing how it behaves.

Right now RecentViewActivity keeps a ForegroundSettings reference in `setting`, taken in onCreate. It fills TBoRecent's aid and uid from ForegroundSettings.getInstance(). In onResume and onPause it gets an ActivityStateReporter from getActivityStateReporter(), and builds one from the application context when that returns null. When an "m_answer" or "m_answer_seller" packet arrives, it checks NotifySettings.getNotifyFlag and getSoundFlag under setting.uid. If the notify flag is 1 and the screen is in the foreground, it calls setting.notifyMessage(). If the sound flag is 1 and the screen is in the foreground, it plays SoundPlayer.

The sibling activities are being moved to ForegroundAppSetting. SkillActivity now reads userPin and userAid from it and asks it for getChatManager(). ActivityCameraReview and ActivityImagePreview go the same way and call playMessageSound() for the answer alert. If this screen stays on the old object, the user identity, the state reporter and the alert come from two different places. That is the inconsistency I need to remove. I am not moving the state into a base class or adding a shared helper, because each sibling simply calls the singleton where it needs it. Matching that keeps this screen easy to compare with the others.

The mapping follows what the siblings do. aid becomes userAid. uid becomes userPin, both for the request and for the notification preference lookups. getActivityStateReporter() becomes getChatManager(), which the siblings assign straight to an ActivityStateReporter, so the local variable keeps its type. notifyMessage() becomes playMessageSound(), the same method the camera review screen now uses for its ring alert. I keep the field declaration, the import and the assignment in onCreate in step so nothing still names the old class.

Some behaviour must stay the same. The null fallback to a new ActivityStateReporter(getApplicationContext()) stays in both onResume and onPause, because getChatManager() may return null just as the old getter could. The shouldPlayingSound flag is still set to true in onResume and false in onPause, so alerts only fire while the screen is resumed. The onPause body stays inside its try. Keying the notify and sound flags by userPin matters: if userPin differed from the old uid, preferences saved under the old key would stop applying. The siblings read userPin for the same lookups, so at least every screen now uses one key. The recent request reads the singleton each time rather than the cached `setting`, as before; both point at the same instance.

Other screens still need the same treatment, and I should search the project for any remaining ForegroundSettings references, including getActivityStateReporter and the loginStatus check that SkillActivity now reads from activeIndex. It also still needs a look whether ForegroundAppSetting fills userAid and userPin at login time. Otherwise the recent request would go out with empty identifiers.

A test should check four things. A recent-views request carries ForegroundAppSetting's userAid and userPin as aid and uid. onResume and onPause report through the chat manager when one exists, and through the fallback reporter when it is null. An answer packet triggers playMessageSound() only when the notify flag for userPin is 1 and the screen is resumed. SoundPlayer runs only when the sound flag is 1 under the same conditions. Non-answer packets trigger neither.